The voice screens in the app misbehave around permissions and audio playback. If a permission request is interrupted, the result callback gets empty arrays and the activity crashes while reading the first entry. Every time a sound plays again, the old MediaPlayer is stopped but never freed, and the same happens when the screen closes. When the user grants permission through the custom prompt, recording may start off the UI thread. The wanted outcome: an interrupted request changes nothing, players are freed, and recording starts safely.

In VowelActivity's onRequestPermissionsResult, the 444 branch reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when a request is cancelled or interrupted, so that indexing throws. Switching to getOrNull(0) keeps the logic the same in the normal case. In the empty case the comparison to RECORD_AUDIO is simply false, so nothing happens. That fits "interrupted changes nothing" better than treating it as a denial and showing the denied message. I'll update the comment to say so. The frameSize!! assumption stays as it is.

For playback, the code creates a new MediaPlayer on each play because a stopped player can't restart without being prepared. But it only calls stop() on the old one, which leaks its native resources. I'll call release() right after stop() before replacing it, and do the same in onDestroy after player?.stop(). An alternative is to reuse one player with reset and setDataSource. MediaPlayer.create with a resource id is already the pattern here, so releasing is the smaller change. After release the reference is overwritten straight away, so nothing touches a released instance.

didUserChoosePermission already posts the denied snackbar to the UI thread because the callback may arrive on another thread. The granted path calls startRecording directly, and that touches views and starts animators. I'll wrap it in runOnUiThread so both paths match. The same three fixes apply in AffirmationActivity, and MenuActivity needs the getOrNull guard for its two results. Tests should check these things. An empty result array must not crash and must not prepare the recorder. Replaying releases the previous player. A grant via the callback starts recording on the main thread.